The login screen tells its background work apart by the bare integers 16 (send the SMS code) and 18 (log in with the code). The same number has to be typed in three places: where the request starts, in doInBackground, and in onSuccess. The comments already warn that these must match. A typo, or a clash with the numbers other screens use (4, 7, 19), would send a request down the wrong path with no compile error. I want each request type to have one shared, named identity that every screen uses, so mismatches are hard to make and easy to spot.

Today LoginActivity calls request(16) when the user asks for a code and request(18) when they submit it. doInBackground switches on those literals to call action.sendSms(phone, 2) or action.smsLogin(...). onSuccess switches on the same literals to parse the response, and the code-16 branch is where smsNo is stored. Nothing ties the three uses together except the comments above the calls. The other activities do the same thing with their own literals: ImageCategoryListActivity uses 4, and MainTabActivity uses 7 and 19.

The fix is to define the codes once, as named int constants on SealHttpAction, and refer to them everywhere. That class already holds the network calls every activity makes, so one central table keeps codes from colliding across screens. Private constants in each activity would do less well: they would still let two screens pick the same number without anyone noticing. The constants have to be static final compile-time ints, because they are used as switch case labels. They should probably keep the values 16 and 18, so that anything else keyed on those numbers behaves the same. I'll still check whether the base class's request dispatch relies on particular values.

Behaviour should not change. smsNo is still set only by a successful send-SMS response, so it is null for a login attempt made before one arrives in this instance. The existing comments still say "code 16" and "code 18", which is accurate as long as the values stay the same. The same replacement goes into ImageCategoryListActivity and MainTabActivity. A test should pin down that all the constants are distinct, that request-code, SMS-then-login, still routes to sendSms and then smsLogin, and that smsLogin receives the stored smsNo.